On the circle (feed) screen, if the first page hasn't arrived yet or a request fails, pulling the list breaks. On a network error the refresh indicator keeps spinning. Before any entry has loaded, the next request sends no time bound. Both pulls should work even when nothing has loaded yet.

Today `topTime` and `buttomTime` in MyCircleActivity start as null. They are only set from `traces.getFirst()`/last `createTime` once entries have arrived. The comment says they keep their previous value otherwise. So a pull before anything has loaded, or after an empty answer, probably sends a null time to the server. The error listener shows the network_exception toast but never tells the list that the refresh ended. The pull-to-refresh indicator stays up, and further pulls probably don't fire.

I'll initialise both fields to `DateFormatUtil.getCurrentDateTimeStr()`, the time the screen opened, which is a sensible bound for both directions when the list is empty. I'm not null-checking at request time, because a default keeps every call site correct. I'll update the comment so it no longer says the fields start as null. In the error listener I'll call `listview.onRefreshComplete()`. The same fix goes into the message, space and other-space screens. A test should pull down and up with an empty list and with a failing request. It should check that the toast appears, the indicator stops, and a second pull still issues a request.